PdfPreviewLauncher imports a null-check helper from an `intrinsics` package and calls a terse `e` method on it. Other classes use similar short-named helpers from yet other places. The launcher should use the standard Kotlin runtime null checks under their readable names, so it compiles against the real library and matches the rest of the code.

Right now `PdfPreviewLauncher.launch` guards context, pdfFile, title and shareSubject by calling `Intrinsics.e` from `intrinsics.Intrinsics`. It is unclear what that package is, and it probably does not resolve against the Kotlin runtime. Sibling classes reach the same checks through `c8.j` or `c8.Intrinsics` with equally opaque names (`e`, `a`, `d`). I'm moving everything to `kotlin.jvm.internal.Intrinsics` and the descriptive `checkNotNullParameter`. I'm not adding a local wrapper: the stdlib method gives the same failure message naming the parameter, and the rest of the codebase is converging on it.

The behaviour must stay as it is. The four arguments are still checked in the same order with the same names. shareFileName stays unchecked because the doc says it may be null. A test should pass null for each checked argument and expect a failure naming that parameter. It should also confirm that a null shareFileName still launches. Any remaining references to the old helper package still need a look.